The payout bank picker's kana-row screen, which lists the banks under one hiragana row, does not build against the current bank-picker module. The host controller is now BankListController, navigators come from a single factory interface that the SDK implements, and the shared retry contract and presenter API have moved on. Other screens of the picker are being moved over together. This screen needs to resolve its navigator, show its row title, hand item clicks to the parent's filter, and keep the maintenance-info retry behaviour. Without it the picker cannot be compiled or opened.

Today this controller looks up its navigator by filtering NavigationModuleRegistry.navigationModules for BankSelectBinding. It binds the first match to the parent, cast to SelectBankController. It sets the title on binding.hiraganaLabel using the syllabary's label. Clicks on a kana go to presenter.selectHiragana. retryAction is declared as a non-null () -> Unit that opens maintenance info. Those names no longer line up with the rest of the picker. The parent class is BankListController, and the binding interface every sibling now filters for is BankSelectNavigatorFactory, whose bind takes a BankListController. The retry property in the dialog host contract is probably a nullable var now, because MainBankController overrides it as (() -> Unit)?.

I import BankListController under the alias SelectBankController, as the sibling controllers do. That keeps the cast and BankSelectListener's constructor type readable without renaming them throughout. I switch the registry filter to BankSelectNavigatorFactory and keep first(), so I am not quietly changing which registered module wins. MainBankController and the other BankSelectController use last(), and whether these should agree still needs a look. If no factory is registered, first() still throws on first use of the lazy navigator, which matches the existing comment. I make retryAction nullable while still defaulting it to navigateToMaintenanceInfo. The title moves to binding.title and the syllabary's value, and the click forwards to presenter.setFilter. I still need to confirm the layout binding exposes title, and that the syllabary's value and setFilter match what the presenter expects from the Hiragana item.

The missing filter_row_view argument still fails fast with the same IllegalArgumentException. A test should open the picker through the real navigator and drill into a kana row. It should check that the title renders with hiragana_row_title, that tapping a kana updates the parent's filter, and that a retry from a network or error dialog opens maintenance info rather than repeating a request.